Navigation and state-saving code builds argument bundles through a project-local BundleUtils helper. That helper is imported from different packages in different files and has inconsistent names (bundleOf, createBundle). Bundle creation should use the standard AndroidX API everywhere, so the project stops depending on duplicated local helpers.

In this dispatcher, the wallet branch casts its target to WalletFragment and its argument to Wallet.WalletTransactionData. It navigates to destination 2131427521 with a bundle built by BundleUtils.bundleOf from a single Pair, where "transaction" maps to the data. Other files reach a BundleUtils through app.bundle, app.bundles or bundles, and one calls it createBundle. These appear to be copies of the same pair-to-bundle helper, which androidx.core.os.bundleOf already provides. I'll point the import at androidx.core.os.bundleOf and keep the call unqualified. The argument stays the same Pair with the same key, so the receiving fragment should read it exactly as it does now.

The helper is scattered across packages, so each calling file needs its own import change. I still need to check whether anything else uses these local classes before deleting any of them. One file also uses a BundleUtils.getAction. That call reads a parcelable, so the right replacement there is BundleCompat.getParcelable with the "action" key, not bundleOf. bundleOf with an empty vararg should still produce an empty Bundle, so the null-for-empty check in the registry-saving path keeps working. A test should check that the wallet navigation bundle holds the transaction data under "transaction".